Shared-preferences files such as "welbelix.autostart" and "welbelix.tunnel" are opened with a bare 0 as the mode in BootReceiver and elsewhere. A reader has to know that 0 means private. The intent should be readable at every call site, and behaviour must not change.

In BootReceiver, the boot path reads "requested" from "welbelix.autostart" and "consentGranted" from "welbelix.tunnel". Both files are opened through getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability. The same literal is repeated across WelbelixUtils, VpnBridgeHandler and MainActivity, and the Javadoc on getSecurePrefs even has to explain that "Mode 0" keeps the file private. Naming the constant makes that explanation unnecessary.

I replace 0 with Context.MODE_PRIVATE at each call site. I am not adding a shared helper for opening these files, because the call sites differ: some go through getApplicationContext and some do not, and a helper is a larger change than a rename. Since the value is identical, file names, keys, defaults and the commit/apply choices stay as they are. MainActivity needs an import for android.content.Context. BootReceiver probably already has Context in scope as a receiver parameter. The getSecurePrefs comment should mention MODE_PRIVATE. No new test is needed, because existing preference reads and writes should behave the same.